The presenter that loads the review student list exposes that fetch under a name saying it fetches the review class, and its own doc comment has to warn "despite its name". The student detail screen reads as though it loads classes when it loads students. Give the operation a name that matches what it does, so call sites and the presenter say what really happens.

In ReviewStudentDetailVm, every load goes through persenterImp's getReviewClass with the shared request: the initial load (time_type 0, room_id parsed from the intent string), pull-to-refresh, the time filter, and the class picker, which rewrites room_id. The presenter method's body calls modelImp's getReviewStudent, and its comment admits the name is misleading. Nothing is broken at runtime, but a reader of the view model would think it loads class data. The cause is only the name, so I'm renaming the presenter method to getReviewStudent, which matches the model call. I'm also dropping the "despite its name" line from its comment and keeping the initModel and listener-order notes.

I'd rather rename than add a correctly named wrapper and keep getReviewClass as an alias. Two names would keep the confusion alive. The four call sites in this view model all switch over, and the request they pass and the flow around them stay as they are. Other callers of getReviewClass may exist elsewhere in the project, so I still need to search for them and update any I find, or the build breaks. A test only needs to confirm the same request still reaches the model on each path.